The home screen's state collector has fallen out of step with the code around it. The Adyen onboarding state now reports the documents status and whether the driver is a fleet manager under new names, and the status values themselves have changed. The banner popup, the fragment's click handler and the map viewport task also look different now. The collector needs to follow all of this. The right banner should appear for each status. The "awaiting data" case must not get a popup, because the home screen shows its own onboarding banner for it. The surge-area fetch must not run without an id.

In its Adyen mode (mode 0), the collector casts each emission to AdyenUiState and reads `status` and `dismissible`. A null status, APPROVED or REQUIRED dismisses any banner and clears `fragment.stateController`. PENDING_CANDIDATE and PENDING show the pending banner, DECLINED shows the declined one, and RESUBMISSION_REQUESTED shows the resubmission one. Each popup is built as `BannerPopup(context, type, dismissible, 24)`, with `onClick` pointing at the fragment's handler. In the map mode, it posts a `TaskDispatcher(5, fragment, binding)` on `topSheet`. It calls `startSurgeAreaFetch(state.surgeAreaId)` whenever the map is ready.

None of that matches the current APIs. AdyenUiState now exposes `documentsStatus` and `isFleetManager`. DocumentsStatus now uses COMPLETED, AWAITING_DATA, IN_PROGRESS, PENDING, FAILED and INVALID_DATA_PROVIDED. The fragment now exposes `onAdyenBannerClick`, `stateController`, `mapViewModel` and `mainViewModel` directly rather than keeping them private. The entry point that drives mode 0 now collects `adyenViewModel.uiState` with this collector. So I rename the collector's method to `invoke`, which is the name that interface now uses for the suspend callback. I point the imports at the widgets, uistate, helpers and databinding packages. I bring the three banner types in under the aliases the branch bodies already use. The mapping from status to banner keeps its shape: IN_PROGRESS joins PENDING for the pending banner, FAILED gets the declined banner, and INVALID_DATA_PROVIDED gets the resubmission banner.

AWAITING_DATA is the one real behaviour change. The AdyenViewModel now derives `isBannerRequired` from exactly that status, so the home screen renders its own onboarding banner for it. A popup here would duplicate it. I therefore group AWAITING_DATA with null and COMPLETED: the existing popup is dismissed and the reference is cleared. The dismissible flag now comes from `isFleetManager`. I note why in a comment: the fleet manager holds the payment account, so the banners speak of payment details. BannerPopup no longer takes the trailing 24, and its listener property is `clickListener`. The "only rebuild when the type changes" check against `stateController?.type` stays as it is. Repeated emissions of the same status must not flash the popup. `else -> Unit` stays to cover any status not listed.

For the viewport, I could keep a generic dispatcher keyed by an int. But the fragment no longer extends the injectable base, and a dedicated runnable is clearer. The new HomeViewportTask reads the container height and the sheet's peek height when it runs, not when it is posted. That matters, because the post exists precisely so the sheet has been laid out after its visibility change. It needs `mapViewModel` and `bottomSheetBehavior` to be reachable from the fragment, which they now are.

`surgeAreaId` is probably nullable on the new state, and the fetch takes a non-null id. So I keep the map-ready guard and add a null check, which means an emission with no id simply skips the fetch. Other places still need a look: the CreatedHomeObserver now collects `mainViewModel.uiState` rather than `homeState`, and the click listener uses the renamed auto-accept calls. Whatever else touched `TaskDispatcher` probably also needs checking.

Tests should pin several things down. Null, COMPLETED and AWAITING_DATA all leave `stateController` null and dismiss any prior popup. IN_PROGRESS and PENDING both produce the pending type. Emitting the same status twice keeps the same popup instance. Switching from FAILED to INVALID_DATA_PROVIDED dismisses the old popup before creating the new one. The popup's dismissible flag mirrors `isFleetManager`. On the map side, the surge fetch must not be called when the map is not ready or when the id is null. The viewport task must report the heights that hold when it runs.